The main map screen still has bare numbers where named values belong. The default map type is read as a literal 1 with a comment explaining that 1 means normal. The geocoder result limit is a literal 10. The default zoom of 16 and the two-level zoom step are hard-coded in the reverse-geocode move and the marker zoom. Other screens use the same kinds of values as literals as well: memo and name length limits, the default zoom, request codes and the unused-category sort offset. These shared values should live in one place so they cannot drift apart. Behaviour must not change.

Today ActivityMainMap reads the stored map type with getInt("Now_Maps_Type", 1) in two places: when building the change-map-type dialog and when applying settings to m_Map. The dialog code carries a comment saying that 1 equals GoogleMap.MAP_TYPE_NORMAL. The stored value really is a GoogleMap constant, so I will write the default as GoogleMap.MAP_TYPE_NORMAL directly and drop the part of the comment that explains the 1. The comment line about mapping the constant to a list index and back in onClick stays, because that is still true.

The other bare numbers are zoom and search values. One is 16.0F: it is the minimum the reverse-geocode move raises the zoom to, and also the threshold in the marker zoom logic. The second is the +2 step applied when the zoom is already at or above 16. The third is the geocoder's maximum result count of 10. The ActivityPlaceList side also passes 16.0F when saving the location, so the default zoom really is shared across screens. These values belong in Common, which the other screens already reference. I will use Common.MAP_DEFAULT_ZOOM, Common.MAP_DEFAULT_ZOOM_PLUS and Common.SEARCH_RESULT_ADDRESS_GETMAX.

I could have added private constants inside ActivityMainMap instead. That would not catch the duplication with ActivityPlaceList, nor the memo limits repeated in ActivityPlaceEdit, ActivityPlaceSearch and ActivityPlaceAdd, nor the name limits in ActivityEditCategory and ActivityAddEditMyMap. So Common is the better home. The map type default is different: GoogleMap already has a named constant for it, so a new one in Common would only add indirection.

The equivalence has to be exact. MAP_DEFAULT_ZOOM must be a float equal to 16.0F so that nowZoom >= and < still compare the same way. MAP_DEFAULT_ZOOM_PLUS must be 2. The search max must be 10, because the comment says at most 10 results are requested and the selection screen relies on parallel arrays of the same length. GoogleMap.MAP_TYPE_NORMAL must equal 1; if it did not, existing users with no stored preference would silently get a different map type. I will also check that Common is imported and resolves in this file.

A test should pin the arithmetic of the marker zoom. At zoom 14 the result is 16, at exactly 16 it is 18, and at 18 it is 20. For the reverse-geocode path, zoom 14 moves to 16 and zoom 18 stays at 18. Reading an empty preference store should give MAP_TYPE_NORMAL. Ideally a check also asserts that the Common constants hold 16.0F, 2 and 10, so a later edit to them is deliberate.